The send screen, and several other fragments and view holders, are full of casts the compiler flags as useless. Examples are casting the main activity instance to AppCompatActivity or Context, and casting sales orders or events to Serializable before putting them into an Intent. The casts add build warnings and noise. The Serializable cast also carries a comment warning about a runtime ClassCastException that the types already rule out. I want these redundant casts and their now-unused imports gone, with navigation, extras and progress overlays behaving exactly as before.

In SendFragment, the main activity instance is cast to AppCompatActivity before it is handed to WebService. It is cast to Context when building the Intents that open SalesOrderActivity. On item selection, the selected item is cast to Serializable before being put as the "salesOrder" extra, and a comment claims this throws if GroupedSalesOrder is not Serializable. These casts appear to do nothing at runtime: MainActivity.instance is already an activity, so it fits both the WebService activity property and the Intent constructor's Context parameter. The selected item probably already has a Serializable static type, so putExtra picks the Serializable overload without help. Once the casts go, the Context, AppCompatActivity and Serializable imports are unused and go too. The ClassCastException comment goes with them, since it describes a failure the compiler would now catch.

I am removing the casts rather than changing declared types elsewhere, such as the type of MainActivity.instance or WebService.activity. That keeps the work to call sites. The same pattern repeats in WeekFragment, DayFragment, the gallery ViewHolder and ListeCompteFragment, and I clean them all at once. In DayFragment I also swap the "findViewById as X" casts for the typed generic form. One edge case needs a check: if a model class implemented both Parcelable and Serializable, the bare putExtra call would become ambiguous. The build will tell me, and I should confirm GroupedSalesOrder and Event are Serializable only.

Behaviour should not change. A test should open SalesOrderActivity both from the fab and by selecting an item. It should check that the receiving activity still reads the "salesOrder" extra as the same object, and that the "event" extra still reaches EventActivity.